The logging helper class in android.support.v4.media is named e_2, and its methods are M, h and L. At call sites such as the G2FF login and request timeout checks, nobody can tell what a call does. The class and its methods should get descriptive names everywhere, so that log calls read clearly. No behavior or log text should change.

PeriodicTask is a TimerTask that checks the G2FF client. When the request state is 4 and the elapsed time is over 30000 ms, or on the login path with the same bound, it logs a timeout through e_2.M and then tells the NetworkManager listener with event 9 or 8. From how it is used across the app, M looks like an info-level formatted logger. h reads as debug and L as warning, but I should check their bodies before settling on names. I plan to rename the class to LogAndJsonUtils, with M becoming logInfo, h logDebug and L logWarning. The class probably also holds JSON helpers, which would explain the broader class name.

This is a pure rename, so the format strings, arguments and the 30-second bound all stay as they are. Every file that imports e_2 or calls it by its full name has to move together. That includes ConnectionTask, AppDelegate, NetworkRetryTask, ConnectTask, SofLoginTask, CcogLoginTask and others, or the build breaks. A compile across the whole project, plus a check that no e_2 references remain, is the main test. Log output should match what it was before.